The app checks for a newer version in two places: the update prompt and the "latest version" notice on the About/settings screen. Each uses its own version comparison, and they disagree on some inputs. Examples are "1.2" against "1.2.0", and parts holding letters such as "2-beta". So one screen can say an update exists while the other says it does not. Both checks should use one rule that treats each dotted part as a number, so users see the same answer in both places.

Today UpdateManager has a private compareVersionNames. It walks only the shorter of the two dotted arrays and strips leading zeros. It compares by length and then lexically when both parts are digits, and plainly as strings otherwise. Any tie is settled by part count, so "1.2.0" is newer than "1.2". SettingViewModel has its own compareVersion. It walks the longer array and drops non-digits from each part. It parses with Long.parseLong, and a missing or empty part counts as 0, so "1.2" and "1.2.0" are equal. A suffix like "2-beta" collapses to 2 there but stays a string in UpdateManager. The two can therefore give different answers on the same pair. I want both callers to use one shared StringUtils.compareVersionNames. That helper already holds getVersionInfo and parseVersionCode, and its numeric semantics should probably match the settings version.

The awkward case is an installed name that could not be read. UpdateManager's comment promises that an empty current name lets any remote name with at least two dots qualify. Under the old code "" against "1" compares as strings and comes out lower. Under numeric rules "" becomes 0, so a remote "0.0.0" would compare equal and not qualify. I need to check the shared helper and reword that comment to fit. A very long digit run can also overflow Long. In SettingViewModel that exception is caught and printed, but in UpdateManager the surrounding handling still needs a look.

Both private helpers go away, and UpdateManager gains the StringUtils import. Tests on the shared method should pin down:
- "1.10.0" is newer than "1.9.0"
- "1.2" equals "1.2.0"
- leading zeros are ignored
- parts with letters are handled
- an empty installed name against "1.0.1" comes out lower